In the filters screen, the field that counts channels added since the last native ad is named `pageNumber`, though it has nothing to do with pagination. That reads as a second page counter beside `page` and invites misuse. It should be renamed to say what it counts, consistently wherever it is used.

In `FiltersFragment`, each channel from the response is appended to `channels`. When `adsEnabled` is true, `pageNumber` is pre-incremented and compared to `adInterval`. On a match it is set back to zero and `addAd` is called with the configured native type. So the field is a per-channel counter between ads, not a page index. Sitting next to `page`, which does track pagination, the name is misleading. I am renaming it to `channelsSinceAd` rather than adding a comment, because the field is public and set from other classes, and a comment would not help there.

The behaviour should not change at all: same increment, same comparison, same reset. `ResetClickListener` and `ResetRefreshListener` both zero it alongside `page`, so they need the new name. Any other references need a search, since the field is public. Probably no new test is needed. An existing one, if any, should still show an ad after every `adInterval` channels, and after a reset, counting should restart from zero.